In the first week, the report chart is labelled day1 to day7 but shows the wrong days. On day 4 its bars hold the figures for days 4 to 10, so the chart does not match its labels. The bars should show days 1 to 7, whatever day of the first week it is.

The report should also open properly on a device where home has not yet created the database.

The report's constructor runs before onCreate. It builds Get_User_workout_info with the activity itself as the Context, and that constructor opens the database and reads the start date at once. At that point the activity has no base context, so a report created before any database exists cannot copy the bundled database. I'll pass UBase.context, the application's context, instead. I won't move the construction into onCreate, because other code probably expects the field to be ready early. A test should build the report with nothing set up and check that the user level reads "amateur".

For the chart, the branch taken when return_day is under 7 loops i from 1 to 7 and calls return_num_day_work(i). That helper treats its argument as an offset from return_day, so it reads rows Day return_day()+1 to return_day()+7. When today is day 4, return_day() is 3 and the bars show days 4 to 10. Passing i - return_day makes it read row Day i, while the bar x positions 0 to 6 and the day1 to day7 labels stay as they are. The offset is now zero or negative for the early days, so I still need to check that the helper handles those values. I'll also correct the comment above the loop.

The existing first-week test should then expect [3.0, 2.0, 1.0, 1.0, 0.0, 0.0, 0.0] for sessions 3, 2, 1, 1 on days 1 to 4, with the day1 and day7 labels unchanged.